Several list adapters use local names that misstate what they hold, and this makes the selection and click code hard to follow. In the sale-opportunity adapter, the field named longClickEnabled is really the check listener, not a flag. The selected-opportunity list is called checkIds, but it holds SaleOppoBean objects, not ids. The intent that opens the distribute screen is named saleOpportunity. Similar misleading names appear in the expandable customer-level and plan-level adapters. The wanted outcome is names that say what each variable holds, with no change in behaviour. Readers and future edits should no longer be misled.

In SaleOpportunityAdapter the field of type CheckedListener is called longClickEnabled. That reads like a boolean, yet bind code tests it against null to decide whether to install the long-press listener. The ArrayList<SaleOppoBean> named checkIds holds whole beans. Bind reads it to restore checkbox state on recycled rows. The checkbox click handler adds to it or removes from it. getSelectedList returns it, and setSelectedList swaps in the caller's list. In onClick for districtTv, the Intent is named saleOpportunity, which is easy to confuse with the bean it carries under the "saleOpporunity" extra key.

Nothing is functionally broken. The problem is that the names describe the wrong thing. Someone reading "if (longClickEnabled == null)" could easily invert the logic in their head. "checkIds" invites someone to put oids into it. So I'll rename them: the listener becomes checkListener, the list becomes checkedOppos, and the intent becomes plain intent. The comments that mention the list by name need the same update, or they will point at a name that no longer exists.

Because this is a pure rename, I keep every public signature as it is. getSelectedList and setSelectedList keep their names, and the "saleOpporunity" extra key stays spelled exactly as it is, since DistributeActivity probably reads that string. The comment says setSelectedList replaces the field with the caller's list and then changes it in place. The rename must keep that aliasing, so I assign the same reference and do not copy it. A deeper fix is possible, such as turning the listener null check into a real flag, or storing oids. I leave that out so the change stays reviewable and carries no risk.

The same kind of cleanup applies nearby. In CusLevelExAdapter, a single bean is called oppos, the JSON parameter object is called camera, and the swipe layout is called parent1. In PlanLevelAdapter, the list of DepartmentPlanBean is called opportunityInfoBeans, and a plan bean is called taskItemComment. I'll rename those to oppo, param, swipeLayout, plans and plan. I need to make sure each renamed local doesn't shadow a field with the same name. For example, "swipeLayout" inside the CusLevelExAdapter handler needs a check against that class's fields. The PlanLevelAdapter loop variable named DepartmentPlanBean, which shadows its own type, is unclear, but I leave it as it is in this pass.

No test should see any difference. Useful checks are these. Toggling a checkbox in select mode adds the bean to getSelectedList and removes it on uncheck. Rebinding a recycled row restores the checked state. A list passed to setSelectedList is the same instance that later changes. Tapping districtTv starts DistributeActivity with the bean under "saleOpporunity". A compile across the module confirms that no remaining reference uses an old name.